The player screen's episode panel code is hard to read and maintain. Its parameters and fields have placeholder names like text, flag, indexA, itemsB, onC and codeA, and several lambda classes use p1 and p2. The doc comment can only explain them by mapping each one to its meaning. Several small player classes also carry an unchecked-cast suppression they do not need. I want everything named for what it holds (title, whether the panel is open, season, episode, the key codes and so on), the comments updated to match, and the stray suppressions removed. Runtime behaviour must not change.

Today playerScreenLambdaBody takes fifteen values plus the composer and changed flag, and almost none of them say what they are. The title is text, the open state is flag, and the current season and episode are indexA and indexB. The season list and episode list are itemsA and itemsB, the episode count is count, and the six callbacks are onFirst, onSecond and onA through onD. The remote key codes are codeA and codeB. The KDoc exists mainly to translate these names, so every reader has to keep a lookup table in their head. Inside the body, a line like "if (flag) onB else onA" or "itemsA[i] == indexA" only makes sense once you have done that translation.

The fix is to rename, not restructure. I will use title, panelOpen, season, episode, seasonNumbers, episodes and episodeCount for the values, onSeason, onEpisode, onOpen, onClose, onPrevious and onNext for the callbacks, and openKeyCode and closeKeyCode for the keys. The same names go on PlayerScreenLambda's constructor properties, which forward one-to-one into playerScreenLambdaBody. Its invoke parameters become composer and changed instead of p1 and p2, and the KDoc about the ClassCastException gets reworded to match. EpisodeItemKey and EpisodeItemContentType get index instead of p1. With the names speaking for themselves, the function's KDoc can shrink to the parts that still need explaining: which season and episode are playing, what the callbacks do, and which key opens or closes the panel.

I am not adding a parameter object or data class. That would read better, but it would change the shape that PlayerScreenLambda forwards. A pure rename keeps behaviour identical and is easy to review.

The main risk is order. Every parameter keeps its position and type, and PlayerScreenLambda passes them positionally. Two adjacent Int pairs, season/episode and openKeyCode/closeKeyCode, would compile silently if swapped. So I will check that the constructor list, the forwarding call and the function signature all line up exactly. Any caller that builds PlayerScreenLambda with named arguments would break on the new names, so I still need to look at where it is constructed.

The @Suppress("UNCHECKED_CAST") annotations on EpisodeSelectAction, EmbedWebViewEffect, EpisodeItemKey, EpisodeItemContent and EpisodeItemContentType suppress nothing, because none of them does a generic cast. PlayerScreenLambda's casts, composer as Composer and changed as Int, are checked casts, so its suppression goes too. playerScreenLambdaBody keeps its annotation because it still casts EpisodeItemKey to (Int) -> Any, which is unchecked.

Since behaviour should not move, a test should pin down what the body already does. When the panel is closed, a KeyDown matching openKeyCode calls onOpen and is consumed. When the panel is open, closeKeyCode calls onClose, and other keys are not consumed. The header text reads "title · S<season> · E<episode>". The season chip whose number equals season is the selected one. The episode row starts scrolled to episode minus one, clamped at zero. Previous and Next reach onPrevious and onNext. The item key is the episode id, content type is null, and an out-of-range index still throws in the lookup. A test that builds PlayerScreenLambda with distinct values for season and episode, and for the two key codes, would catch any accidental swap.